The string table that `BackendCefMessageRouter` builds in its initializer comes out empty, because both data blocks it reads from are empty strings. Code that later reads entries of this 18-slot table probably gets nulls instead of usable values. The table should be filled from the correct block contents.

The init block allocates an array of 18 nullable strings and walks two data blocks. The first uses a `chunkLength` of 7 and the second a `chunkLength` of 17, with `pos` starting at -1 and a `secondBlock` flag that ends the loop. Both blocks are currently assigned "", so `dataLength` is 0. The loop probably never extracts anything, `count` stays at 0, and the slots stay null. Any later lookup by index then fails or yields null. The cause is simply the missing block contents, not the walking logic, so I will leave the loop, the chunk lengths and the array size as they are.

The fix is to supply the proper contents for each block. The first block is 23 characters long and the second is 33. I treat these as opaque data and do not interpret them. No other files change alongside this, and I still need to check how other code consumes the table. A test should build a router and assert that all 18 entries are non-null after initialization. It should also check that the router's routing behaviour that depends on those entries still works.